Several Robolectric test classes repeat the same setup steps in their own copies: marking the user agreement as accepted and storing the splash config, opening the cloud phone desk and waiting for its stream to start, tapping an item in the desk menu by its title, and finding the system WebView inside the app's web container. Each copy is written a little differently, and any change to one of these steps has to be made in several places. The location/QR test should use the same shared helpers as the other tests, so the desk and web behaviour is set up one way across the suite.

In the location/QR test, the setUp method `openDesk` writes `cp_agreement_pass` to FDataStore itself. It also stores the fetched config with `runBlocking` around `ViewModelCommon().keepConfig(...)`. It then builds `ActCloudPhoneDesk` with Robolectric and waits until `CloudDevice.of(10002).bitrate > 0`. The map test opens the menu with `performClick` on `actionDeskMenu` and picks "场景穿越" from `cpControlUnits` by matching `item_cp_control_tv`. A private `webView` function walks the view tree to reach the WebView under the map container. DeskTest has its own `menu` and `openDesk`, HomeTest repeats the agreement and config lines, and MemberShareTest walks the WebView with a while loop that only ever follows child 0.

So the same code is pasted across four classes, and the copies have started to drift. This test clicks the menu button with `performClick`, while DeskTest uses `tap`. The WebView lookups use two different methods. I'll move these steps into `AppTestSupport`, which every test already imports from. There will be four functions: `agreedWithConfig`, `openDesk(intent, orderId)`, `deskMenu(desk, title)` and `systemWebView(view)`. Each one gets a short comment saying what state it leaves behind, such as audit mode off or the bitrate having been sent, so readers don't have to work that out.

I could have made a base test class that holds the common `@Before`. But the setups are not the same. This test grants location and camera permissions, logs in and routes to the desk. HomeTest only needs the agreement and config. MemberShareTest does neither. Small helper functions let each class pick what it needs without inheritance. I'm keeping the recursive search from this file as the shared WebView lookup instead of MemberShareTest's loop. The recursive search finds a WebView at any position and returns null when there is none. The loop assumes child 0 and would throw a cast error on a leaf that isn't a WebView.

Here the `@Before` method is itself named `openDesk`, and I'm importing `AppTestSupport.openDesk` as well. Inside the method, calling `openDesk(nextStarted(), 10002)` with two arguments should resolve to the imported function, because the member takes no arguments. I still need to check that this compiles and doesn't recurse. The shared `openDesk` takes `Intent?`, which fits `nextStarted()` returning a nullable intent. The helper switches from `performClick` to `tap` for the menu button. That probably also settles the looper, so the menu units should be built before they are searched. The map test still has to find the "场景穿越" entry after that change.

After the move, this file no longer needs the imports of WebView, View, ViewGroup, FResult, FDataStore, RepoCommon, ViewModelCommon, `runBlocking` and the mhome `R`. `Robolectric` remains, because the second map activity is still built directly. `CloudDevice` probably remains too, elsewhere in the test. AppTestSupport gains the imports that the helpers need. DeskTest swaps `menu` for `deskMenu` and drops its private `openDesk`. HomeTest and MemberShareTest switch to the shared setup and the shared WebView lookup.

No behaviour in the app changes, so the existing tests are the check. The map test must still see `file:///android_asset/web_map.html` as the last loaded URL and the saved address "上海市黄浦区中山东一路" when the page is opened again. DeskTest must still record shake, the rate change and the root and reset flows through `deskMenu`. MemberShareTest must still find the `pay_now_temp` URL and the `android` bridge through the shared lookup. If all of these pass unchanged, the helpers do the same work as the copies they replace.